The contact preferences object repeats the same boilerplate in every accessor: each getter and setter fetches the backing preferences store again before it reads or writes a single key. That makes the file noisy, and it means each subclass of the base preferences class decides for itself how to reach storage and how to commit an edit. I want every accessor to read through one shared store handle and write through one shared editing entry point owned by the base class. Stored keys, default values and null-removal behaviour must all stay exactly as they are.

Right now every property in ContactAppPreferences calls getPreferences() twice. The getter calls it to read the value, for example getString, getLong or getBoolean with the pair's key and default. The setter calls getPreferences().edit { … } and puts one key inside the block. There are about twenty such properties, covering cursors, modified dates, IDs, initial-sync flags and isSessionCleared, and all of them follow that shape. The keys and defaults live in private Pair constants, and that part is fine.

The problem is repetition and where responsibility sits. The way storage is obtained and the way an edit is committed are both repeated at every call site. If the base class ever needs to change how the store is resolved or how edits are flushed, each subclass has to be touched line by line. The base class should own both of those things.

My plan is to give BaseAppPreferences a `preferences` property that exposes the store, and a protected `edit { }` helper that takes the same editor lambda the Kotlin extension takes. Each getter then becomes preferences.getX(key, default), and each setter becomes edit { putX(key, value) }. I could cache the result of getPreferences() locally in this object instead, but that leaves every other subclass with the same duplication. It also keeps the commit policy scattered, so putting both in the base class is the better cut. Changing only the setters would also be simpler, but then reads and writes would go through different paths, which is confusing.

There are edge cases I need to keep. The comment on customerCursor says that passing null to putString removes the key, so the getter falls back to its null default. The new helper has to hand the lambda a real SharedPreferences.Editor, so that null still means removal. The Long dates default to 0L, and the existing comment already notes that a stored 0L cannot be told apart from an unset date. That stays as it is. isSessionCleared defaults to true while the sync flags default to false, and the defaults come from the same pairs, so nothing moves there. The helper should probably use apply rather than commit, to match what the core-ktx edit extension does by default. Otherwise a setter could start blocking the calling thread. I'll also keep one key per edit block, as the comment describes.

Outside this file, I have to add the property and helper to BaseAppPreferences. Other subclasses that call getPreferences() probably need the same conversion, so I still need to look at each one. I also need to decide whether getPreferences() stays public for existing callers or is narrowed. The `preferences` property must resolve lazily, or on each access, against whatever context the base class already uses. Evaluating it too early during object initialisation could run before the application context is set.

Tests should pin down the behaviour the change preserves. Each property should round-trip: write a value, read it back, and get the same value. A fresh store should return the declared defaults, including true for isSessionCleared and 0L for the dates. Setting a String property to null should make the getter return null, and the key should be absent afterwards. A write followed right away by a read in the same process should see the new value, which guards against the helper holding a stale editor.